The image loading helper calls Glide through one- and two-letter method names (`Glide.a(context).h()`, `.b(context).a(url).c(...)` and so on). These do not match the library's documented API. The class is hard to read, and nobody can tell which call sets the placeholder, the error image, the cache strategy or the target. Every call should use Glide's real, readable method names. The behaviour must stay the same: same caching, placeholders, error and fallback images, fade-in animation, bitmap targets and cache-busting signatures. The goal is a helper that can be maintained and checked against Glide's documentation.

Each public method in `ImageLoader` builds a Glide request with opaque method names. `clearCache` calls `Glide.a(context).h()`. `loadResource` and `loadImage` chain `.b(context)`, then `.a(...)` several times, then `.c(placeholderRes)`, ending in `.a(imageView)`. Most of these are overloads of `a` on different intermediate builder types. Which one is meant depends entirely on argument type and position. `.a(imgRes)` and `.a(android.R.anim.fade_in)` both take an int. Only the receiver's type tells them apart, and a reader has no way to see that. This ambiguity is the main problem, more than looks. Reordering a chain, or adding a call, could silently bind to a different method.

The fix is to map each opaque call to the Glide 3 builder method it stands for, using its argument and position. `b(context)` is `with`. The first `a` with a URL or resource is `load`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`. `c` is `placeholder` and `b(errorRes)` is `error`. `d` in `loadImageWithSize` is `fallback`. `a` with an anim resource is `animate`, `a(new StringSignature(...))` is `signature`, and the final `a` with a view or target is `into`. The bare `h()` after `load(url)` in the bitmap path is `asBitmap()`, because the chain then feeds `BitmapTarget` and `SignedBitmapTarget`. In `clearCache`, `a(context)` is `Glide.get` and `h()` is `clearMemory()`. The string `"clearMemory"` does not appear in this file, so I am relying on the Glide 3 API here.

I considered wrapping Glide behind my own small builder so the names would not matter. That adds a layer for no gain, though. Glide's own names are the readable API, and the other callers use Glide directly. So a straight one-to-one renaming is the smallest honest change. I will keep every argument in the same slot and every chain in the same order. In `loadImageSigned`, for example, the signature stays after `animate`. Nothing about caching or placeholders should change as a side effect. `loadImageWithSize` still passes `thumbnailDimenRes` to both `fallback` and `placeholder`, exactly as it does today.

There are a few edge cases. The `overrideSign` branch must keep its random `StringSignature` per call, so forced reloads still skip the cache. The non-signed branch must stay without one. The `asBitmap()` step has to stay before `placeholder`, because the targets expect bitmaps. `clearMemory` in Glide 3 probably requires the main thread. It is the same underlying call as before, but callers of `clearCache` are worth a glance.

Other classes use Glide and the bottom-sheet library the same way, with opaque names. `UploadImageActivity` and `BottomSheetImageLoader` are examples. They need the same treatment, and they must import `com.bumptech.glide.Glide` rather than the unclear class name they use now. Any permission-compat or bottom-sheet calls with similar names in those files should also move to their real API names. That way the project compiles against the published libraries everywhere, not just in this helper.

The strongest check is that the module compiles against the real Glide jar. Every renamed call must resolve to a method that exists with the expected argument type. A mis-mapping such as `error` versus `placeholder` would compile but show the wrong drawable, so I will review each mapping by hand against the parameter meaning. A Robolectric test could load a resource into an `ImageView`. It could assert that the placeholder is set right away and that `clearCache` runs on the main looper without throwing. A bitmap load with `overrideSign` true should reach the callback twice for the same URL rather than being collapsed by the cache.